The track context menus in the podcast activities pass `Menu.NONE` as the order argument of every `menu.add` call. That constant means "no group or id", so using it as an order reads as though the items have no ordering. In fact every item shares one default order and appears in the order it is added. I want the order argument written as a plain 0 in this screen and in the sibling podcast activities. Readers should see that the order is deliberate and uniform, and the menu that users see must not change at all.

In the context menu method, the track-info item is added first. When a cache service is present, it is followed by download-and-play, download, cancel download, stream, pause, stop, rewind, play and delete, each under its own condition. A share item closes the menu when `shareEnabled` is true. Every one of these `menu.add` calls passes `Menu.NONE` as the third argument, which is the order. The group ids (`GROUP_TRACK_INFO`, `GROUP_DOWNLOAD`, `GROUP_STREAM` and so on) and the `itemId` carry the real identity of each entry. The order slot is filled with a constant whose name suggests "absent".

`Menu.NONE` is defined as 0 in the Android framework. Writing 0 therefore changes nothing about how the items sort. All entries still share the same order value, so they keep their insertion order. The visible sequence stays exactly what the branches build today. The reason for the edit is readability and consistency. The order argument is a number on purpose, and 0 says "default position" more plainly than a sentinel that reads like an id placeholder.

I considered a named order constant, or giving each item a distinct order so the sequence no longer depends on the order of the `add` calls. A distinct order per item would be a real behaviour change, and it would have to stay in step across several activities. A named constant adds a symbol for something that is simply the default. A literal 0 is the smallest change that keeps behaviour the same and makes the intent plain.

The cases to watch are the branches that add the same group more than once. In the cached or remote branch, `GROUP_REWIND` can be added either when the row is controllable and the service position is above 0, or from cached progress in the else path. The local branch has the same two paths. These are exclusive `if`/`else` arms, so at most one rewind appears, and changing the order value does not affect that. The `audioService != null` check next to `canControl` stays as it is. The conditions themselves stay untouched. Only the third argument changes, so no branch gains or loses an item.

This edit has to be made in every activity that builds the same track menu, so the codebase stays uniform. The sibling activities use raw numeric group ids (6, 11 through 18) and pass `Menu.NONE` in the same slot, and they need the same treatment. After the edit, this file's `Menu` import may be unused, if the method signature and the rest of the class no longer refer to `Menu` directly. That still needs a look so that no stray import warning is left behind.

A test should pin down that the resulting menu is identical before and after the change. It should build the context menu for representative states: streaming versus not streaming, downloading, playing and paused on the current row, a non-current row with saved progress, and a downloaded local item, each with share on and off. For each state it should assert the exact sequence of group ids and titles. It should also check that every item reports order 0, so an accidental non-zero order, which would reshuffle the menu, gets caught.